The adapter interface and its implementation use generic parameter names like arg0, arg1, arg2 and arg3 for setGameRoleInfo, init, exit and the three map hooks. Readers cannot tell what each argument is without digging through callers. Give these parameters descriptive names, so the contract is readable and the comments that refer to them make sense. Behaviour must not change.

IAdapter declares setGameRoleInfo(Activity, GameRoleInfo), init(Activity, String, JSONObject, HashMap, InitListener), exit(Activity, ExitListener) and getInitMap, getLoginMap and getPayMap, mostly with argN names. IAdapterImpl copies those names. That makes its code opaque. For example, init reads gameKey from arg2, and a comment has to explain that arg2 is the channel JSON. I will rename them to activity, info, appid, params, initMap, listener and map. I chose these from how the implementation uses each argument: params supplies gameKey, and the activity builds OperateCenterConfig. The String in init is probably the app id, which I infer from its position, so that name needs a quick check against callers. Java parameter names are not part of the method signature, so overrides and callers keep compiling.

I will rename in the interface and the implementation together, so they match. I also need to update the comments that mention arg2 and arg1: the gameKey note in init and the exit Javadoc. In setGameRoleInfo, the new parameter info shadows the field, so the assignment must stay this.info = info. onApplicationInit and onNewIntent still use arg0, and I am leaving those for now. No behaviour changes, so a compile plus the existing flows should be enough.